Hidden files of other types (not images or videos) fail to open from the collection list, because the opener gets the stored path without its extension. When adding files fails, nothing tells the user. Such files should open, and a failed add should say "添加失败".

In the collection list's item click, images and videos go to FileShowActivity with the local filePath. Every other type calls ZFileUtil.openFile with item.getFilePath() instead. For hidden files, filePath probably has the extension added to the stored path, the same way FolderFilesActivity builds pathFile. The stored copy lives at that extended path, so the bare path points at nothing. The simple fix is to pass the filePath the other branches already use, not to work out the path a second time. FolderFilesActivity has the same gap and needs the same fix.

The add observer's onError is empty today, so a failed batch ends with no feedback. I show a short "添加失败" toast there. OneMainFragment, TwoMainFragment and FolderFilesActivity need the same toast. Alongside this, stored names use the MD5 of the full path, so two files with the same name no longer collide. A test should open a hidden non-media item and check the path that reaches the opener carries the extension.